The settings screen tests still write screenshot files as they run. They also carry journey labels like "J20" in their doc comments that mean nothing to a reader. The status-bar colour test does extra scrolling purely so the image comes out right. It also declares a checked exception it no longer needs. Remove the image capture from these tests so that they only assert behaviour, and make the doc comments describe what each test checks in plain words.

Right now paletteAndPickerSaveTheColourAndRecolourThePreview ends with two steps. First it looks up the first ScrollView under the decor view through ScreenTestSupport.find and scrolls it back to the top. Then it calls screenshot to write "status_bar_colour.png". Neither step asserts anything. The real checks come before them: the picked colour is read back through config.getOrCreateApp("com.example.mail") and appears on the preview's ColorDrawable. A test that drops files as a side effect is noisy, and the scroll exists only to frame the picture, so I am removing both.

With those steps gone, the screenshot static import and the ScrollView import have no users, so both go. The method still contains what remains visible of it, and none of that needs the throws Exception clause, so I am dropping it. That needs a check against the hidden middle of the method before I rely on it. The "J20:" prefix also comes off the Javadoc. I am keeping @GraphicsMode(NATIVE) and the w360dp-h780dp qualifier here, because the preview and palette layout probably still depend on real rendering and size. Removing them would be a separate question.

The same cleanup applies in the other test classes. Notification7Test loses its screenshot call, its J-numbered comments, and, on the root-screen test, the NATIVE graphics mode, since it only rendered the image. What should stay pinned down is behavioural: the switch, palette cell and picker swatch each save the colour and recolour the preview.